On the train order detail screen, the passenger list sometimes shows rows wrongly. Some passengers who have a carriage and seat number, a ticket status, or a cost center show those fields blank or missing, while others look fine, depending on scrolling and list order. The adapter's getItem also returns the wrong kind of value for a passenger. Every passenger row should show exactly the fields that passenger has.

The passenger adapter's getView reuses row views through a viewHolder. For each optional field it hides the view with View.GONE when the data is empty: the train car and seat number texts when there is no seat data, ticketStatusText when "PsgStatus" is empty, and costCenterLayout when the cost center is null or empty. In the else branches it only sets the text and never makes the view visible again. So once a recycled row has had a field hidden, every later passenger drawn into that row keeps it hidden, even with real data. The fix is to set View.VISIBLE in each else branch, so every branch sets visibility explicitly. I prefer this to resetting all visibilities at the top of getView because it keeps each field's show/hide logic in one place.

getItem separately calls CommonUtils.getArrayJsonArray on passengers, but each element is a passenger object, so it should use getArrayJsonObject. Callers that cast the result probably expect a JSON object; that is worth a look. A test should scroll or rebind a list where a passenger without seat, status or cost center comes before one that has them, and check that the second row shows all three. It should also check that getItem returns the passenger object at that position.